When a user saves a custom industry while building a directional retrieval, the trade sent back to the retrieval screen carries only its name and type 2. The industry id is missing. The retrieval is wanted to run with the industry the user picked, so its id has to come along too.

In saveCustomIndustry, the onSuccess callback builds a fresh TradeInfo, sets its name and sets type to 2, then posts it through EventBus. The id is never set. Whatever receives the event therefore has a name but no industry to submit, so the query probably goes out without a proper industry_id. The updated retrieval test expects "12" for that field after saving "中型电子" from "电子制造". The fix is to copy currentTrade.id onto the new trade. That reference is safe to use because, as the Javadoc notes, the save row only appears for a non-null currentTrade. I could post currentTrade itself instead, but it keeps the original name and type, so copying the id alone fits better. I'll also update the comment so it says the industry's id is posted.

The test should pin down three things: the stored query's industry_id matches the chosen industry, the scale reflects the picked option, and the retrieval screen shows the custom name. Whether the receiver reads the id still needs a look.